Typing just "." into the withdrawal amount field crashes the share-benefit withdrawal screen. The same happens when submitting such an input, and it happens on the subsidy withdrawal screen as well. A lone "." is a normal step while typing a decimal amount. While it is being typed, the fee hint should fall back to zero. On submit, the user should get the usual "enter an amount" prompt instead of a crash.

Right now afterTextChanged in ShareBenefitTXActivity trims the text and skips only empty input. It then passes whatever is left straight to new BigDecimal once cashInfo has arrived. The existing comment admits that a lone "." or "-" is non-empty but not parseable, and it relies on the field's input type to prevent that. A decimal input type still lets a bare "." through, so the constructor throws NumberFormatException and the activity dies. The submit handler has the same unguarded parse after its cashInfo null check, and so does the SubsidyTXActivity check that returns a boolean.

I could tighten the input type or pre-validate the string with a regex. But BigDecimal is the real authority on what parses, so catching NumberFormatException right at each parse covers every odd string, not only ".". In the text watcher the catch shows zeroAmount for both fields, the same as for empty input, and I rewrite the comment to match. In the submit paths the catch shows the lbl_et_money_hint toast and stops; the subsidy path returns false. Input arriving before cashInfo keeps its current behaviour. A test should type "." and submit "." on both screens, expecting no crash, the zero hint and the toast. A valid amount like "1.5" should still compute the fee as before.